The licenses screen fragment is hard to read and maintain. It overrides a lifecycle method named `J`, and it builds its WebView asset loader from classes with unclear names such as `u1.d_2`, `u1.d_2.a_2`, `u1.d_2.d_3` and `n0.c_2`, so nobody can tell what each piece does without tracing it. The fragment should use the standard AndroidX Fragment, WebKit and core-util APIs under their real names. Behaviour stays the same: license text is served through the "/assets/" and "/res/" path prefixes. This matches the same rename work going on in the other fragments.

Right now the fragment overrides `J`, inflates `fragment_licenses`, and builds two path handlers: an assets handler and a resources handler, both from `requireContext()`. Each one is wrapped with its prefix, "/assets/" or "/res/", in an `n0.c_2` pair and collected in a list. The code then walks that list, copies each pair into a second list of `u1.d_2.c_2` entries, and passes that list to the `u1.d_2` constructor. The result goes to `PathHandlerWebViewClient` for the `license_text` WebView. Judging from the shape and the field names `a` and `b`, these classes are `androidx.core.util.Pair` and the pieces of `androidx.webkit.WebViewAssetLoader`. `J` is probably `onCreateView`, since it takes an inflater, a container and a bundle and returns the view, the same way the keyboard and contact fragments are being renamed.

I could keep the intermediate `ArrayList` of path-matcher entries and pass it to a constructor, but `WebViewAssetLoader` is meant to be built with `Builder.addPathHandler`. So I replace the second list with a builder, call `addPathHandler(entry.first, entry.second)` inside the existing loop, and finish with `build()`. I keep the first list of `Pair` objects so the order and prefixes stay exactly as they are. The comments that still mention `c_2` and `u1.d_2` are now stale and should be updated when I get to them.

What else needs a look: `PathHandlerWebViewClient` has to accept a `WebViewAssetLoader`, probably in its constructor signature. The override also only works if the base class is the real AndroidX `Fragment`. For a test, I would load the licenses screen and check that the asset URL under "/assets/" resolves and renders, and that a "/res/" path is still handled. That shows both prefixes are still registered.